The SafeWeb test fixture writes the safeweb.js template as plain text, but the application expects that file in the same encrypted form it ships with. Loading the fixture probably fails quietly: a RuntimeException goes to stderr and the rewritten page lacks the expected script content. The fixture should match the real file format so tests exercise the actual loading path.

In its setup, SafeWebTest writes safeweb.js as a raw template with the ###RANDOM###, ###E2E_FIELD_NAME###, ###DIAGONSE###, ###POLICY###, ###EVAL### and ###DISABLE_DEBUGGER### placeholders in clear text. The runtime code that reads this file probably decrypts it before substituting the placeholders. With plaintext input that step likely throws, the error is only printed, and the page is served without the filled-in script. That is why the existing page checks can pass while the test proves little. I will produce the fixture with the project's existing EncryptUtil.encrypt, using KEY_TYPE.KEY_NPF and the arguments false and true. The meaning of those two booleans is unclear from here. I need to confirm they match what the loader expects, so that the round trip yields the original template. I prefer this to teaching the loader to also accept plaintext, because a fallback like that would hide the real format mismatch.

Encrypting the fixture is not enough by itself, because the failure is silent. WebAppTest's markedPageIsRewrittenBySafeWeb should capture System.err around the request and restore it in a finally block. It should then assert that nothing containing "RuntimeException" was printed, and that the page contains e2eFieldName : " alongside the existing SAFEWEB_POLICY and swCtrl checks.